The PrefsSettings field named iconSize does not hold an icon size. It caches the selected icon-pack colour index that is stored under the ip_clr_arr_index preference. The misleading name confuses anyone reading the icon pack, wallpaper and icon cache code. Rename it so the name says what it holds, with no change in behaviour.

In PrefsSettings the public int iconSize defaults to -1. Every use treats it as the colour index of the current icon pack. IconCache and IconPackHolder read it lazily from pref_key__ip_clr_arr_index with a fallback of 0 when it is -1, then copy it into the swatch's currentIndex. IconPackPanel, UiHelper and WallpaperColorPanel write it next to putIntPref on that same key. A comment in IconPackPanel even has to explain that "iconSize caches the colour index". The name is plainly wrong, so I'm renaming the field to iconPackColorIndex rather than adding a second field or an accessor, which would leave the old name still in use.

The -1 default in DEFAULTS has to stay, because the lazy-load checks depend on it as the "not yet loaded" sentinel. Every reference has to be updated in the same change: IconCache, IconPackHolder, IconPackPanel (including its comment), UiHelper and WallpaperColorPanel. I should also search the project for any other reads of iconSize, including reflection or serialisation in StateHolder if it uses field names. A test should check that the default is still -1 and that the lazy load still fills the field from the preference.